When the test layout is rendered to PDF, number formats set on cells in the layout JSON are ignored. A formula cell that adds two times and is formatted "[h]:mm" should print "16:30" for 08:15 plus 08:15, but the format never reaches the output. Cells should keep their "format" and "numberFormat" through rendering so that time totals and other formatted values appear the way the layout defines them.

In TestLayoutFragment, mergeCellProperties builds a fresh JSONObject from a dynamic and a static cell. It copies only a fixed list of inheritable properties: backgroundColor, borders, padding, x, y, width and height. It adds "content" and drops every other key, as its comment says. So a "numberFormat" or "format" on a layout cell is lost, and the formatting step probably never sees it. I could change the merge to copy every key from both cells. But the whitelist looks deliberate, and copying everything could carry unrelated keys into the result. I'd rather add "format" and "numberFormat" to the inheritable list. They then follow the same precedence as the other properties, and I still need to check how the forEach settles a conflict between dynamic and static values. The comment above the merge has to change too, so it says the number formats are kept.

For the test, I add F1 with "08:15" and F2 with =F1+F1 and numberFormat "[h]:mm" to the layout in the second test, and expect "16:30" in the page text. A plain sum shown without the format would not produce that string, so the test shows that the format survives the merge. Once formats are honoured, a date or year cell could end up printing its year twice. So in the first test I also assert that the text never contains "2024 2024", next to the existing checks for "Ist 8:15", "Soll 80:00" and "Saldo -71:45".